When a product's fetched data has no charged-at value, the episode list fills it with the product title, a title rather than a date. Wait-free episodes whose ticket has recharged after use therefore don't offer the ticket from the list, though the product home does. The list should show the ticket too.

Right now GetProductEpisodeListInfoUseCase falls back to databaseManager.getProductTitle when productVO.chargedAt is null. The DAO behind it runs "SELECT title FROM my_bookshelf_product WHERE product_id = ?". ProductBulkBuyListViewModel passes the same title into ProductEpisodeListUseCaseParams. So the charged-at field gets a title string and never looks like a charge time. I'll replace the query with one that reads wait_free_ticket_finish_charged_at from my_product. It uses NULLIF to turn the '0000-00-00 00:00:00' placeholder into NULL, which makes the existing isNull check return "" and not a fake date. The rename runs through ProductDao, ProductDataRepository, ProductDatabase and both callers.

In the use case, the raw value is probably in response format, so I'll wrap it in DateUtils.formatResponseDate the way fetched values presumably are. I still need to check that it handles "" safely. The bulk-buy caller passes the value unformatted, so I should look at what that params field expects. A test should open the list from product home with a ticket used 25 hours ago, tap a wait-free episode, and assert the unlock bottom sheet appears.